When the app is opened from a notification, the notification's application becomes the current application, and the UI helper gives no way to turn that off. In a code-signed build there is only one application, so a notification should never replace it. Other builds should keep the current behaviour. Separately, the helper's code-signed check depends on the base application class rather than the framework's own flag, and it should read the framework flag instead.

Today `isDefaultColorForProgressbar` asks `ZCreatorBaseApplication.Companion.isCodeSignedApp()`, and its instanceof checks use `SplashScreen`, `ZohoCreatorDashBoardActivity` and `DashboardOptionsActivity`. The helper has nothing for the notification path, so the caller can only assume it should always switch the current application. I'll answer the notification question with the same flag the progress-bar logic uses, read through `ZOHOCreator.INSTANCE.isCodeSignedApp()`. That keeps the helper tied to the framework singleton it already uses for `getAppConfig()`, instead of the application class. I could have kept calling through `ZCreatorBaseApplication`, but that keeps a dependency on the base application class that this helper otherwise doesn't need. I should still confirm that both sources give the same answer for every build.

The new override is a one-liner: a code-signed build returns false, and every other build returns true. That matches the current behaviour outside code-signed builds. The `Activity` parameter isn't needed for the decision yet. The caller that opens the app from a notification probably has to consult this method before setting the current application, so that call site still needs a look. I'll import the three activities explicitly from `com.zoho.creator.app`. I'll also drop the `ZCreatorBaseApplication`, `ApprovalSummaryActivity` and `OfflineComponentSyncingServiceApplicationBindingHelper` imports, after checking that nothing else in the file still uses them.

Tests should cover three things:
- A code-signed build answers false.
- A non-code-signed build answers true.
- The progress-bar colour decision is unchanged for each of the three screens, including the portal-config case for `DashboardOptionsActivity`.